OptionsBinding does not compile, because its constructor computes the mapped views before calling super. It also sets its bold font through a helper whose name and purpose are unclear. It should build, and it should apply the timeless bold font the same readable way the other binding classes now do.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local and then calls super with entries from that array. Java does not allow a statement before super(), so this form cannot compile. The usual fix, which the sibling bindings already follow, is a public constructor that delegates through this(...) to a private one taking the Object[]. That way mapping happens once, and the casts of slots 2 and 1 into the LinearLayout and TextView stay as they are. The font line calls androidx.constraintlayout.widget.e.l with the text view, the string id and the view again. That helper is unclear and sits in a constraint-layout package, so I will call the project's BindingAdapter.setTypeFace instead, with the font name resolved from the view's resources.

The 0x1 guard stays, so the font is still applied only on a full invalidation. The initial -1 dirty flags include that bit, so the font lands on the first bind. A test should construct the binding, run the pending bindings and check that the text view has the timeless bold typeface. It should do the same again after a full invalidation.